The WiFi curtain widget screen no longer builds against the reorganised native SDK wrapper behind `GlobalData.soLib`. Its handles have been regrouped, so the device state lookup and the curtain open, close, stop and position calls this screen uses are no longer reachable under `deviceStateHandle` and `curtainHandle`. The screen should build again and behave exactly as before: it shows the curtain position, refreshes it when a state broadcast arrives for the edited device, warns when the device is offline, and sends open, close and stop commands. No user-visible behaviour should change.

The widget activity talks to the native layer in two ways. It reads connection state with `getGLDeviceStateInfo` on `soLib.deviceStateHandle`, once during setup and once inside each of the open, close and stop branches. It reads and drives the curtain through `soLib.curtainHandle`, using `getWifiCurtainState` for the percentage, `curtainCtrl` with 0 for open and 100 for close, and `curtainStop`. The `soLib` facade has been regrouped by responsibility, so neither of those handle names is the right place for these methods any more. Every call site here has to follow the new grouping or the class will not compile.

The regrouping is consistent across the app. Connection-state lookups move to `deviceHandle`. That covers calls that went through `deviceStateHandle` here and through `glDeviceHandle` in `RoomInfoFragment`. Single-device curtain operations move to `singleHandle`. Thinker slave control moves to `slaveControl`, and the whole-home device list moves to `roomHandle`. I will change this file to match, so state queries go to `deviceHandle` and every curtain call goes to `singleHandle`. The same rename also has to land in `RoomInfoFragment`, `WiFiCurtainSetAty` and `DeviceUtils`, along with any other caller the compiler flags.

One detail needs care. The name `deviceHandle` already existed and used to carry `getDeviceListAll`, which now lives on `roomHandle`. A call site I miss might therefore still compile against the wrong group, or fail with a confusing error. I will search for every `soLib.deviceHandle` use, not just fix whatever errors appear. I could leave the old handle fields in place as aliases so callers keep working. I'd rather not, because that keeps two names for the same thing and hides callers that should move. A clean rename across all callers is clearer.

This is a pure rename, and I want to keep the screen's existing behaviour exactly as it is, including its quirks. The offline check only shows a toast, and the control call still runs whether or not the device is online. The state value goes to the text as the raw number and to the bar through `setProgress`, which clamps it. The receiver refreshes only when the broadcast's `deviceId` extra equals `GlobalData.editHost.mDeviceId`, and a missing extra reads as 0. The home and device ids passed in stay `GlobalData.currentHome.mHomeId` and `GlobalData.editHost.mDeviceId`. I will not change any of these while touching the lines.

Before finishing, I need to confirm that the method signatures on the new handles match what the callers pass. That means `getGLDeviceStateInfo` returning an object with `mState`, `getWifiCurtainState` returning an int, `curtainCtrl` taking an int position, and `curtainStop` taking only the two ids. If the wrapper also changed a signature, that is a separate fix and not part of this rename. It is probably unchanged, given how other callers such as `WiFiCurtainSetAty` use them.

A test should check the observable behaviour. Open sends 0 and close sends 100 to `curtainCtrl` on the curtain handle, and stop calls `curtainStop` with the current home and device. An offline state produces the toast but still issues the command. The progress text shows the value from `getWifiCurtainState` followed by "%". A broadcast with a different `deviceId` leaves the display alone. With a mocked `soLib`, these also confirm that the calls reach the regrouped handles.